Pressing the add button on the common-drug screen more than once gives wrong results. The selection list keeps rows from earlier presses, so drugs get returned twice and the "all added" check miscounts. If the search total has not loaded yet, the screen crashes. Each press should reflect only the current selection, without crashing.

In the tv_add branch, the handler walks alllists. It appends every row whose selectStatus is 0 to selectList and counts the rows marked 1, the ones that came from selecteds, into inListnum. Neither the list nor the counter is reset first. A second tap therefore appends the same drugs again and keeps adding to inListnum, and the comparison against searchedSum stops meaning anything. I clear selectList and zero inListnum at the start of the branch so each tap rebuilds both from the current state. I am not deduplicating inside the loop, because a plain reset is simpler and matches what the loop is meant to do.

searchedSum is only set from page 1. If it is still empty when the user taps, Integer.parseInt throws. I guard the check with an isEmpty test so it is skipped until the total exists. I should confirm that searchedSum is never null, since the isEmpty call assumes a string. A test should tap add twice and check the returned list has no duplicates. It should also tap before the count loads and check there is no crash.